Reading a DICOM data set goes wrong on two kinds of real-world values. Date-times given only partly, such as a bare year or a year and month, with several values in one element, are not turned into proper dates. A binary value whose length is not a whole number of its element size, such as a 3-byte US or a 6-byte AT, can throw off everything read after it. Both cases need to be read tolerantly: each partial date-time should become the earliest moment it names, in UTC, and the elements that follow an odd-length value must still come out right.

The metadata reader turns each element into a Java value by VR. For DT it probably expects a full date-time and fails on, or rejects, a value like "2004" or "200403". For fixed-size binary VRs it probably reads length divided by element size values, which leaves stray bytes in the stream when the length does not divide evenly. Each later tag is then read from the wrong offset, so StudyID, Rows and the rest come out as garbage or the parse ends in an exception.

For DT I want to split on backslash, trim the trailing space padding, and fill any missing month, day and time parts with their lowest values. An omitted offset is read as UTC, so "2004" becomes 2004-01-01 and "200403" becomes 2004-03-01, both at midnight UTC. For US, AT and similar VRs the reader must take in the full declared length whatever happens. It keeps the whole values and skips the leftover bytes. I prefer this to throwing, because files with such values turn up in practice, and failing the whole data set over one bad element helps nobody. Leftovers of 1 or 3 bytes matter as much as 2, and a value shorter than one element should give an empty result, not a negative count.

The test builds a small implicit-VR stream with no file meta. It holds a two-value partial AcquisitionDateTime, a 3-byte AcquisitionMatrix, a StudyID, a 6-byte FrameIncrementPointer and Rows. It checks the Date array exactly, then that StudyID reads "1234" and Rows reads 24. It does not check how the odd-length values are read. It only checks that they do not shift the elements after them. That keeps the fix free to keep or drop the partial element.